When article text in the detail screen includes an image whose URL returns something that is not a decodable picture, the image loader goes on to scale it anyway instead of giving up. Such images should simply be skipped so the rest of the content still displays.

The ImageGetter in MsjdJzcmXQActivity opens the URL and calls Drawable.createFromStream. It then gets the WindowManager and scales the drawable to the screen width, keeping its aspect ratio. If the stream is not image data, createFromStream can probably return null, or a drawable with no intrinsic size. The scaling step then works on a null or zero-width drawable. Dividing by the width likely throws or produces nonsense bounds. The catch block only prints the stack trace, so the failure is hidden.

My fix is to return early, right after decoding, when drawable is null or getMinimumWidth() is zero or less. The method returns the drawable as it is, so null still means "no image". I am not wrapping the arithmetic in more exception handling, because the early return makes the intent explicit. MsjdDjfgXQActivity uses the same loader pattern and needs the same guard. I will also update the comment about null returns. A test should feed a non-image response and check that there is no exception and no image, while valid images are still scaled to the screen width.